The renter source presenter no longer lines up with the code around it, so the lease module does not build. It registers its disposables through a call that CompositeDisposable does not provide. It calls LeaseApi under method names that do not match the request methods the screen needs. It is typed against a view contract that is not the one the renter source screen implements. I want the presenter to compile against the current LeaseApi and the current renter source view contract, with the same loading, saving and refreshing behaviour as before.

Today the presenter keeps a CompositeDisposable. Each private loader, loadRenterSources, loadSignedManagerBean, loadRenterSourceItem, updateRenterSourceType and updateSignedManager, builds a Disposable from a LeaseApi call wrapped in a DialogCallback. It then hands that disposable to the container through a method named `b`. The naming is unclear, and RxJava's CompositeDisposable does not expose it; the method that tracks a disposable is `add`. So none of these registrations compile. The same `b` call shows up in LeaseListPresenter, ContractInfoPresenter and SignOrderPresenter, which suggests a shared cleanup across the presenters rather than a one-off slip here.

The LeaseApi calls have the same kind of mismatch. The presenter asks for getRenterSources, getSignedManager, saveRenterSourceType, getRenterSourceItem and saveRenterSourceAndManager. The request methods I need to target are fetchRenterSourceTypeList, fetchSignedManager, saveRenterSource, fetchRenterSourceItem and saveRenterSourceAndSignedManager. I still need to check each of those against LeaseApi. They should take the same arguments the presenter already passes: the renterId, the int type id or the SignedManagerBean, and a DialogCallback or LegacySubscriber with the matching response type. If one has a different parameter order or callback type, a rename alone will not be enough.

The view field and the constructor parameter are typed as RenterSourceEditView. The contract the screen implements, and that the presenter calls setPresenter, getContext and loadRenterSources on, is RenterSourcePresenter in the lease base contract package. That name clashes with this class's own simple name. An import would shadow or conflict with the class being declared. So I will write the fully qualified name on the field and in the constructor and drop the old import. LeaseListPresenter has the same problem with its view type and can be handled the same way. Renaming either class would spread into callers I have no reason to touch.

Behaviour should not move. The constructor still creates the container before assigning the view and calling view.setPresenter(this), so the view can start a request during registration. The success callbacks of the two update methods still call view.loadRenterSources(). saveRenterSource still takes the combined path only when all of these hold: the signed manager bean is non-null, its signedManagerId differs from the stored one, the source is non-null, and its renterSourceTypeId differs from the stored type. That condition stays exactly as it is. The null checks inside each onSuccess stay too.

Beyond this file, the other presenters need the same `add` cleanup and their own API and contract renames. LeaseListPresenter also needs its Schedulers and Observable references fixed. Anything that constructs RenterSourcePresenter must pass an object implementing the contract type. That is probably the renter source activity or fragment, and it needs a look.

A test should pin down a few things. Constructing the presenter calls setPresenter on the view with the presenter itself. Each load or update registers its disposable in the composite, so disposing the presenter cancels the outstanding requests. A successful type or manager update triggers view.loadRenterSources. saveRenterSource routes to the combined manager-and-source request only when both values changed, and does not route there when only one of them did.